The geofence code and its test reach the location client, the client factory and the fence and request builders through unclear names: `agf`, `agi.a`, `Geofence.a` and chains of one-letter `a(...)` calls. In a builder chain you cannot tell which value is the request id, the radius, the expiry or the transition type. I want the code and the test to use the standard location API names instead: `GeofencingClient`, `LocationServices.getGeofencingClient`, `Geofence.Builder` and `GeofencingRequest.Builder`. Fence behaviour must not change.

`GoogleGeoFenceOperate` keeps an `agf` field as its fencing client and gets it lazily from `agi.a(mContext)`. It builds each fence with `new Geofence.a().a(id).a(lat, lng, radius).a(NEVER_EXPIRE).a(transitionType).a()`. It wraps the fence in a request through `GeofencingRequest.a`, whose one-letter calls set `INITIAL_TRIGGER_ENTER`, add the fence and build. Every overloaded `a` depends on its argument types, so a misplaced argument would be easy to miss. The test has the same problem: it moves the simulated device with `agf.moveTo` and builds its dwell fence with `Geofence.a`.

I am swapping each unclear name for its named counterpart. The values and the order stay exactly as they are: request id from `getGeoFenceId`, circular region from lat, lng and radius, `NEVER_EXPIRE`, the caller's transition type, and `INITIAL_TRIGGER_ENTER` on the request. The lazy `mGeoFencingClient == null` check stays in place. I am not restructuring anything else, so any change in behaviour would point to the renaming. The permission checks still call `ActivityCompat.b`, which is also unclear; I leave it out of this step because it is not part of the location API.

The test calls `GeofencingClient.moveTo` as a static helper. That means whatever provides `GeofencingClient` in the test environment must still offer that method, and I need to check it. The test should keep pinning the same behaviour. An enter transition is reported once while the user is logged in. After logout, moving out of and back into the fence adds no report, and "home" is no longer in the local record. After logging back in, a dwell trigger for "home" built with `Geofence.Builder` sends nothing new to the cloud.